The group table adapter for the World Cup tables no longer matches the classes around it. It refers to a view holder type, a nested teams adapter, inflation and view-lookup helpers, an error helper, and string and regex calls by names and fields that the rest of the project does not provide under those names, so it does not build. The adapter should work against the current types and the Kotlin standard-library API. Group headers must still come out as "GROUP A" or the upper-cased name, and a missing view must still be reported by its resource name.

Today `GroupTableAdapter` extends `RecyclerView.Adapter<GroupViewHolder>`. On bind it trims the group name with `StringsKt.Y(group.name)` and matches it with `Regex.b(...)`. It reads the letter through `groupMatch.groups().get(1)`, and `MatchResult` is not imported from `kotlin.text`. It keeps a per-holder `TeamsAdapter` whose `items` field it replaces. On create it inflates through `LayoutInflation.inflate`, checks each required view with `BindingViews.findChildViewById`, and reports the first missing one via `BindingError.fail`. None of these names lines up with what the neighbouring classes expose now, so the file fails to build, even though its logic is fine.

The fix is to point every reference at the real members and leave the behaviour alone. For the header I use the Kotlin API as it is called from Java. `StringsKt.trim((CharSequence) group.getName())` replaces the odd `Y` call. `new Regex(...).find(rawName, 0)` returns a nullable `kotlin.text.MatchResult`, so I import that type explicitly. If I didn't, `MatchResult` could bind to something else. `getGroupValues().get(1)` gives the captured letter. The pattern's capture group is not optional, so any non-null match has a letter at index 1 and the uppercase call is safe. `group.getName()` and `group.getTeams()` replace the direct field reads, which probably means `FifaTableGroup` now exposes only accessors. That still needs a look when I compile.

For the nested list I use `MultiViewTypeAdapter`, built with `this.listener`. Its comments say mode 0 keeps the team `List` in `primary` and the `TeamClickHandler` in `secondary`. So the team list goes into `primary`, not `items`. I'm not writing a separate teams adapter. The multi-mode adapter already renders team rows through `FifaTableTeamViewHolder` and `FifaTableTeamBinding`, and a second class would split the stat-column slot mapping across two places. The catch is that every read in that adapter casts `primary`, so putting anything but a list there would throw a ClassCastException on the next count or bind. The holder keeps reusing one nested adapter, and `notifyDataSetChanged` stays because the whole list is swapped at once.

On create, the view holder becomes `GroupTableViewHolder`, built from the same `ItemGroupBinding` arguments as before. Inflation goes through `LogBuilders.inflate`, and I'm not sure why it has that name, but the layout, parent and attach flag stay the same. Lookups go through `ViewFinder.findChildViewById`, and failures through `ThrowHelper.throwNullPointer` with the same "Missing required view with ID: " message. The check order stays the same. IDs inside `stats_header_row` are still resolved against that row, and the cast of that row to `LinearLayout` stays. The trailing comment has to name `throwNullPointer()` now, since `null` is returned only if that call comes back normally.

Other files need matching updates. `GroupTableViewHolder` must expose `binding` and a mutable `teamsAdapter` of type `MultiViewTypeAdapter`. `MultiViewTypeAdapter` needs a constructor that takes a `TeamClickHandler` and a public `primary` field. I also have to check that the old holder and adapter names aren't still used anywhere else.

A test should fix the header text: "Group a" gives "GROUP A", "grp.B" gives "GROUP B", "  group   c " gives "GROUP C", and "Final stage" gives "FINAL STAGE". It should check that rebinding a holder keeps the same nested adapter instance while its team list changes. It should also check that a layout missing `header_w` reports that ID from the stats row, and that a layout missing `teams_recycler` reports it from the item view.